The card's suit field is called `Suit_2`, an odd name that says nothing about what it holds. It doesn't match the field's role and it makes every suit check in the game logic, AI, simulator, view and tests harder to read. The suit should be exposed under a plain, descriptive name, and every reader of it across the project should follow. This is a pure rename. Trick resolution, legal-move rules, void tracking, sorting, drawing, equality and hashing must behave exactly as they do today.

The public `Suit_2` field on `Card` holds the card's suit. It is set in both constructors and used in `CreateCardID`, `toString`, `hashCode` and `equals`. In this class it drives several things. The comparator orders cards by suit `IntValue()` before anything else. The legal-card builder skips spades on a lead until `isSpadesBroken` and collects cards matching the led suit. Playing a card sets `isSpadesBroken` when a spade is played and marks `isShownVoidInSuit` for the led suit when a player plays off-suit. Trick scoring lets a spade beat a non-spade and otherwise requires the same suit and a higher `Value`. Why the field carries the `_2` suffix is unclear, and nothing depends on that spelling semantically. The name is simply noise.

I'll rename the field to `suit` and update every reference. The other naming styles in the class, such as `Number`, `Value` and `CardID`, are also unconventional. I could rename those too, or wrap the field in a getter, but that widens the change and touches many more lines for no behavioural gain. A plain field rename keeps this a mechanical edit that is easy to review. Because the field is public, the compiler will flag any reader I miss. Besides this class, the readers include `Player`'s comparators and AI trick evaluation, `GameSimulator`'s void-based card swaps, `CardView`'s colour and suit-glyph drawing, and the sorting assertion in `MainActivityTest`. Other files probably reference it as well and still need a look.

There are no edge cases beyond making sure each comparison is kept exactly as it was. That means the `!=` and `==` checks against `Suit.Spade` and the `IntValue()` subtraction in the comparator. The existing tests should pass unchanged apart from the identifier, in particular the hand-sorting assertion that orders by suit `IntValue()` and then `Value`. A quick check that spades-broken, void marking and trick winners behave the same confirms the rename is behaviour-neutral.